The main-class chooser panel of the project wizard is hard to read and maintain because several local variables and parameters have meaningless placeholder names: a constructor parameter with a stray numeric suffix, a title string called s2, an enumeration called enumeration, a list entry called obj, and boolean parameters called flag in the methods that enable the list and the navigation controls. Anyone touching this panel has to work out what each one holds. Rename them to say what they represent. Behaviour, field names and the class's public surface must stay exactly as they are.

The panel keeps a reference to the wizard in the public field wizardFrame, but the constructor takes it as wizardFrame2 and assigns this.wizardFrame = wizardFrame2. The suffix suggests a name clash that does not exist. In initialize, the instruction text shown through setTitle is built into a local named s2. The method that fills mainClassListModel walks wizardFrame.getWizardModel().getClassNames().elements() through a local called enumeration and pulls each item into obj before checking contains and calling addElement. setListEnabled and setNavigationEnabled each take a boolean named flag and pass it to setEnabled on the list, the back, next and advanced buttons and findButton. setListEnabled also uses it to pick Color.white or getBackground() for the list background.

None of this is a bug. The names simply hide intent. A reader has to trace each variable to learn that s2 is user-facing instructions, that the enumeration yields class names, and that flag means "enabled". I want names that carry that meaning: wizardFrame for the parameter, instructions, classNames, className, and enabled.

The one rename that needs care is the constructor parameter. Once it becomes wizardFrame it shadows the field of the same name, so the assignment has to keep the this. qualifier, which it already has. Writing this.wizardFrame = wizardFrame is the usual Java idiom, and I prefer it to a name like frame because it matches the field. All the other renames are local to one method, so no callers change. The parameter names of the two private setters are invisible outside the class. The constructor's signature type is unchanged, so anything building this panel with a ZeroGProjectWizard still compiles. I am deliberately leaving the control flow alone, even the awkward do/while(true) with an inner hasMoreElements break, the raw Enumeration type, and the Object-typed element. Rewriting those would turn a pure rename into a behavioural change, which this task rules out.

Edge cases only come from shadowing. I need to be sure no other local in those methods is already called instructions, classNames, className or enabled. I also need to check that setListEnabled and setNavigationEnabled have no field called enabled that a bare reference might have meant. In setListEnabled the ternary still reads the parameter, so the background choice is unchanged. Other methods in the class still use the field wizardFrame, for example for setCursor, and they are unaffected because the parameter only exists inside the constructor.

No other file should need edits. Verification is mainly compilation plus a quick run of the wizard: the panel's title still shows the same instruction text, and the constructor really stores the wizard, so later calls on wizardFrame do not hit null. Automatically finding main classes still fills the list without duplicates. Disabling and re-enabling navigation toggles the advanced, back, next and find buttons together, and disabling the list greys its background. A unit test, if one is practical, would pin down that the constructed panel's wizardFrame is the instance passed in, since that is the one place a slip could silently break things.